In the player info dialog, the method that shows a player's rank is named showFriendCount, and its parameter is friendCount. It has nothing to do with friends. It takes playerInfo.rankValue and writes it into the rankValue view in parentheses. The misleading name, the parameter, the Javadoc's "count" wording and an inline comment all send readers the wrong way. The wanted outcome is naming and comments that say this is the player's rank, with the dialog behaving exactly as it does now.

Today the view setup only looks up rankValue, and a comment there says showFriendCount sets its size and text. After the player info arrives, the code calls showFriendCount(playerInfo.rankValue). That method starts from a 0.04 text-size multiplier, changes it by screen type, multiplies by dialogHeight, applies the result in pixels, and sets the text to the value in parentheses. So the method, its parameter and the Javadoc ("The count is shown in parentheses") all describe a friend count, while the data is a rank. The mismatch probably comes from copied code.

I will rename the method to showRankValue and the parameter to rank. I will also update the Javadoc so it says rank, and the comment in the view setup so it names the new method. The sizing switch, the multiplier values and the "(" + rank + ")" format stay as they are, so nothing visible changes. The method is private, so only the one call site inside this class needs updating. This fits the cleanup in related classes, where misleading names such as getStatus and getStateManager are being replaced with names that describe what the code does. There is no new behaviour for a test to cover beyond what already exists: after player info loads, rankValue should read "(n)" for the player's rank, with the same pixel size as before.